The app has no simple way to ask whether the device can reach the internet right now. Screens and features that need the network cannot check first, so they try requests blindly and cannot tell the user they are offline. A plain online/offline check is needed.

FetchUtils holds the shared fetch logic, such as refreshUserData, lastFavoritesFetchMillis and the isRefreshScheduled flag, but it has no connectivity check. Callers elsewhere probably want to skip or defer fetches, or show an offline state, when there is no network. A new CONNECTION_STATUS_CHANGED analytics event is coming along with this, so something will likely report status changes and needs a boolean to report. I'm putting a small helper on FetchUtils because it is the object callers already reach for around fetching. A listener or Flow based on network callbacks would be heavier than a point-in-time query needs.

The check takes ConnectivityManager from the context, reads the capabilities of activeNetwork, and returns true when NET_CAPABILITY_INTERNET is present. If there is no active network, getNetworkCapabilities returns null, and I treat that as offline. NET_CAPABILITY_INTERNET only means the network claims internet access, not that it has been validated, so captive portals may still read as online. NET_CAPABILITY_VALIDATED would be stricter, and I'm leaving that choice open. A test should pin down three cases: a null active network gives false, capabilities without INTERNET give false, and capabilities with it give true.